The EMV card flow in the swipe-device implementation is hard to follow and maintain. Its callback classes have vague names, and one state flag is named for card detection while it really marks that a PIN is being collected for the online step. The online-processing callback also cannot report its own failures to the app through the normal error path. The callbacks should be clear, separately readable pieces with names that say what they do. Any exception in the PBOC flow should reach the app as the usual error notification rather than being lost.

Today the constructor wires up generically named listeners: EmvListener, MagCardListenerImpl, PinpadListenerImpl and BitmapListenerImpl. The ICC power-on path posts PowerOnIccSuccessTask on success and PowerOnIccFailTask on failure. A boolean isNeedDetectCard starts as false. handleException is private. It posts ErrorNotifyTask to the main looper and logs the throwable under the "UMSSwipeICCImpl" tag, so only this class can use the one error path the app actually sees.

I am moving the PBOC callback into its own class, EmvProcessListener, in the same package. Its online-request method gathers and encrypts the IC data, writes the temp file, and then either asks for a PIN or hands the data over. Any of that can throw, and it must end in the same ErrorNotifyTask as everything else. So I am widening handleException to package-private. Copying the post-and-log code into the listener would only let the two drift apart, and making it public would reach further than a same-package helper needs. The flag is set to true when the card asks for an online PIN, and the PIN-pad callback reads it to decide whether to go online with the PIN, so I am renaming it isBusy. The other listeners and the power-on success task get descriptive names as well.

Every reference to the old names has to move with them. Other uses of isNeedDetectCard elsewhere in this file still need a look so their meaning stays right. A test should check two things. First, an online-PIN request sets the flag and the PIN result goes out with the online data. Second, an exception thrown during online processing produces the error notification on the main thread.